The purchase handler's Rx chains use unclear one-letter operator calls, so it is hard to tell what runs where. When loading payload items fails, the returned future should complete with that error. Readable standard operator names and reliable error delivery are wanted.

The handler has two Rx chains. The first starts IAP initialization with a fromAction Completable, swallows errors with onErrorComplete, moves the work onto the computation scheduler, and then calls an unclear .g(). From where it sits, that call is almost certainly meant to be subscribe(). The second chain loads payload items. On success it calls resolveCollectionStatus, and then it feeds future::setException to flatMapCompletable. That sends the loaded value, not a failure, to setException, so a load error probably never reaches the future. What the chain needs there is doOnError. The calls .b(io()) and .a(RxConsumers.empty()) read as subscribeOn and subscribe. I will use the standard names so each step says what it does, the same renaming other classes are getting.

With doOnError, the error still goes on to the subscriber after the future is set. I need to check whether RxConsumers.empty() handles that error quietly or passes it to the global handler. A test should check two things. When loadPayloadItems fails, the returned future completes with that exception. When loading succeeds, resolveCollectionStatus decides the outcome and setException is not called.